The goods-manager list adapter still builds its click and countdown-end bindings from the old `onbind` binding types. The rest of the app is moving to the binding types that sit next to `BindingFactory` in `app.model`, so this adapter no longer matches. It should expose its per-item click bindings and its shared countdown-end binding through the `app.model` types and factory entry points, like the other screens. The edit, putaway, recall, re-edit, republish, sold-out and delete buttons, and the countdown-end callback, must all keep working. This matters because the old binding classes are being retired across the app.

Today `GoodsManagerItemAdapter` imports `onbind.OnClickBinding` and `onbind.OnCountdownEndBinding`. Every per-item action method (`onClickEdit`, `onClickPutaway`, `onClickRecall`, `onClickReedit`, `onClickRepublish`, `onClickSoleOut`, `onClickDelete`) is declared to return `OnClickBinding`. Each body is already a single call to `BindingFactory.INSTANCE.onClick` with a small handler object that holds the adapter and the `GoodsDetailModel`. The public `onEnd` field and its `getOnEnd()` getter are typed `OnCountdownEndBinding`. The field is built once through `BindingFactory.CountdownEnd.INSTANCE.onCountdownEnd(new CountdownClick(this))`.

The problem is that binding types are spread across several names and packages. Other screens import `onbind.*`, `app.model.OnClickBinding` or `com.brirotra.databinding.onBind.OnClickBinding`, and those screens are being moved onto the `app.model` types at the same time. `BindingFactory` already comes from `app.model`, so the return types here should come from the same place. If this adapter keeps the old `onbind` imports, it stops compiling once those classes go away, or it keeps them alive for no reason.

The smallest correct move is to change only the types and the one factory call. The click methods keep calling `BindingFactory.INSTANCE.onClick` with the same handler objects. Only their declared return type becomes `ViewClickBinding`. For `onEnd`, I switch both the field type and the getter to `CountdownBinding`. I build it through the factory entry point that the `app.model` side provides for it, `BindingFactory.ViewClickFactory.INSTANCE.onViewClick`, which probably returns `CountdownBinding` or that assignment would not type-check. `CountdownClick(this)` stays as the callback. I considered keeping the old types and adding adapters between the two families, but that adds indirection and keeps the packages we want to retire. Changing the declarations directly keeps the adapter as thin as it is now. I also leave the `Function1` callback fields such as `onHandlerRepublish` and `handlerCountdownEnd` untouched, because they are the adapter's real contract with its caller.

The part that needs care is that these are public return types. The item layout almost certainly refers to them through data binding: `getOnEnd()` and the `onClickX(item)` methods called from XML. Generated binding classes will then expect the new types. I still need to check that the layout's variable declarations and the binding adapters registered for the countdown view and for clicks accept `CountdownBinding` and `ViewClickBinding`. Any Kotlin or Java caller that stores the result of these methods in an `OnClickBinding` variable also has to be updated. The other activities being changed alongside show the same pattern, so the sweep should be consistent.

An edge case is that `onEnd` is a single shared instance for the whole adapter, not one per item. Whatever `CountdownClick` does to find the item and call `handlerCountdownEnd` has to keep working when called through the new binding. Because I only change the wrapper, that behaviour should carry over, but I want it confirmed at runtime, not assumed.

A test should pin down two things. Tapping each of the seven item buttons must invoke the matching adapter callback with the right `GoodsDetailModel`. A countdown reaching its end must still invoke `handlerCountdownEnd`. A compile check of the data-binding layouts that use this adapter also matters, since a type mismatch there would only show up in generated code.